The My Points screen crashes when the points-index response comes back marked SUCCESS but without its info payload: the debug log dereferences the missing info. Even when that doesn't crash, tapping the "rule" entry afterwards throws because there is no index data to read the rules URL from. Also, pull-to-refresh clears the detail and task lists without telling the adapters, and a null response on the article-deleted check crashes. The screen should stay up, and tapping rules with no data should simply do nothing.

In the index callback the code checks that responseBody is non-null, then immediately calls getResult_info().toString() for a Log.d before checking the status. If the server returns SUCCESS with no result_info, that toString throws and the activity dies. Changing it to String.valueOf logs "null" instead. The existing null check on indexInfo then leaves the field unset. But onClick for R.id.rule unconditionally calls indexInfo.getIntegral_rule(), so the next tap crashes. I'll guard the click with a null check so nothing starts. I'd rather do that than disable the view, because indexInfo can also be null before the first load finishes, and a guard covers both cases with no extra state to keep in sync.

Two related issues get the same treatment. The pull-to-refresh handler clears details and tasks and then reloads asynchronously. The adapters aren't notified in between, so the lists keep pointing at data that no longer exists. Calling notifyDataSetChanged on integralDetailAdapter and taskAdapter right after clearing fixes that. The article-deleted callback reads responseBody.getResult_status() with no null check, so an early return on null matches how the index callback already behaves.

The test should serve {"result_status":"SUCCESS"} for the index endpoint and 404 elsewhere. It should let the main looper drain, click R.id.rule, and assert that no activity was started. That single test covers both the logging crash and the click crash.